The view lookups in the pregnancy age calculator screen and the advice screen still cast every result of findViewById to EditText, ImageView, Button or WebView by hand. Since the generic findViewById arrived in newer SDKs, these casts are redundant. The IDE and lint flag each one as a warning, and they add clutter to code that is already dense. I want these lookups cleaned up so the warnings go away and the initialization code is easier to read. The screens must behave exactly as they do now.

In CalculAge, initialize() fetches nine views: the date field edtCalendrier, the calendar image imgCalenddrier, the month, week, amenorrhea-week, fecundation and delivery EditTexts, and the two buttons boutonAnnul and button2. Each one goes through an explicit cast. Further down, inside what looks like the date picker callback, six more EditTexts are looked up with getActivity().findViewById, and each of those also carries a cast. Conseils does the same for its WebView. Because findViewById is generic in the SDK the project compiles against, the return type can be inferred from the field type or the local variable's declared type. So every one of these casts is redundant.

My approach is to remove the cast and leave the assignment target to drive inference. I considered the bigger options, view binding or extracting a helper, but they would change the structure of initialize() and the fragment code. That goes beyond a warning cleanup. Casting to the field's type at the call site is what inference already does, so the bytecode should be effectively identical. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. The field and local declarations stay the same, and the listener wiring stays the same. One thing to check: this only compiles if compileSdk is high enough for the generic signature. The warnings suggest it is, but I'll confirm in the build file.

There is no new behaviour, so there is nothing new to test. The check is that the project compiles cleanly with no redundant-cast warnings left in these two classes. Opening both screens, picking a date and tapping the advice button should show the same results as before. If instrumented tests exist, they should still pass without changes.